Right now the names of the private state files (the mode selection marker, the remaining-time files, the charge counters, the switch marker files and similar) are typed in as raw dot-prefixed string literals wherever they are read or written. BatteryActivity, AutoOpt, BatteryService and VHome each spell them out separately. A single typo, or a rename in one place, makes components quietly read or write different files. I want each file name to be defined once, in one place, so every reader and writer is guaranteed to agree on it.

BatteryActivity currently reads and writes ".mode_select" through fu.readPrivate and fu.writePrivate. It also passes ".every_remain_time_info" and ".max_remain_time_info" to remainTime and ".full_charge_count" and ".not_full_charge_count" to count. The same ".mode_select" literal is written by AutoOpt when it enters ultra-long standby or the best mode, and by VHome when the user changes mode. VHome then reads it back into bat.trim. Because these are independent string copies, nothing ties the writer in one class to the reader in another. The mode marker is where this matters most, since several classes key their behaviour off the value "1", "2" or "3" stored there.

The fix is to make FileUtil the single owner of these names as static constants, since it already does the private-file reading and writing. Every call site then refers to those constants. I'm putting them on FileUtil rather than on each caller, or in a separate constants holder, because FileUtil is already imported in all of these classes. The constant values have to match the current literals exactly. Otherwise existing installs would lose stored mode and counter data. In BatteryService the existence checks build a path as autoOpt.dataPath plus the name, and VHome does the same with bat.dataPath. Those call sites must use the same constant, with no extra slash. In this class, the ".ac"/".usb" prefix passed to chargeTime is only a fragment of a file name, not a full one, so I'm leaving it as a literal for now.

A test should check that each constant equals its former literal. It should also check that a value written under FileUtil.mode_select_path by one component is read back unchanged by another.